Several identifiers in the pooled byte-array output stream are misspelled or awkwardly named: the constructor's pool parameter and the capacity-growth argument. Like similar typos elsewhere in the codebase, they make the code harder to read and search. They should carry clear, correctly spelled names, with behavior unchanged.

In PooledByteArrayOutputStream, the constructor takes a parameter called poolByteArrayOutputStream and stores it in the field pool. That name suggests a stream, not a ByteArrayPool. The private ensureCapacity takes increasement, which is not a word. The logic itself is fine. The constructor asks the pool for a buffer of at least 256 bytes. ensureCapacity returns early when count plus the increment fits in buf. Otherwise it gets a buffer of twice the needed size, copies count bytes, and returns the old buffer to the pool. I'm renaming the parameters to pool and increment. The assignment becomes this.pool = pool, which needs the explicit this to avoid self-assignment.

This is a pure rename. The constructor signature's types stay the same, and ensureCapacity is private, so callers probably aren't affected. I'm making the same kind of cleanup in CrashHandler (isSaveSucess) and ImageLoader (resourchUrl). No behavior changes, so existing tests should still pass. A quick test worth keeping would check that writing past the initial 256-byte buffer keeps the contents intact and that the pool field is really set.